PolicyItemLambda still depends on types from short, unclear packages: ab.Unit, nb.Function0, nb.Function3, ob.Lambda and the callback type j2.h_2. Related Compose lambdas such as ModeSwitchLambda, ChatScreen and InviteContentLambda now use the standard Kotlin runtime types and a named shared callback type. This class needs to match them. Otherwise it will not type-check against callers that pass the new callback, and it will not act as a normal Kotlin Function3 where one is expected.

Today the class extends ob.Lambda and implements nb.Function3, and it imports ab.Unit and nb.Function0. It stores its handler in the field `actions`, typed j2.h_2. The constructor takes that type, and both switch branches copy it into a local (`handler`, `handler2`). Each branch passes the local to `composer.f(...)` and rebuilds the remembered value when it has changed or when nothing is stored yet, which is the `s0.l_2.a` check.

Sibling lambdas in the same UI layer now take app.callbacks.MemberCallback and extend kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3. The handler given to PolicyItemLambda probably comes from the same navigation code, so a j2.h_2 parameter would no longer accept it. I could keep the old imports next to the new types, but then there would be two unrelated Lambda and Function3 hierarchies that cannot be passed for each other. That is not workable for composables that expect the real Kotlin function interfaces.

I will change the imports, the field, the constructor parameter and both local variables to the Kotlin runtime types and MemberCallback. The `@Override` comment will name kotlin.jvm.functions.Function3. ob.Intrinsics stays as it is, as it does in the other files. The switch on `caseIndex`, the `composer.V` group keys, the privacy and terms index pairing, and the remember logic stay unchanged. I still need to check every place that constructs PolicyItemLambda, so that each one passes a MemberCallback.

A test should check three things. The class compiles and is a Kotlin Function3 of arity 3. Cases 0 and 1 still build their actions from the stored handler. The remembered value is recreated when a different handler instance arrives and reused when the same one does.